Choosing "record again" on the leave-message screen does not give a clean restart. A new recording starts at once while the button looks idle, and the old take is still kept. It should throw away the previous take so that the next record press starts fresh from zero.

Right now the confirm_record_again handler calls stopRecording, stopPlaying and zeroes mp3Duration. Then it calls startRecording straight away while it sets btnRecord unselected and enabled. So a recording runs with no visible indication. The old file is also still on disk, which means the next record press finds it and resumes instead of starting over. The cause is that the restart happens inside the dialog and nothing removes the old take.

I'd rather not keep startRecording here and patch the button state to match. The clean fix is to stop, delete the mp3 with deleteMp3File, zero the duration and leave the UI idle. The ordinary record-press path then sees no file and starts a new recording counted from 0. A test should check that after "record again" nothing is recording, the mp3 file is gone, tvMinute shows the zero duration, and the next press begins a new file. The same stale-file concern applies to the reply screen, which should probably drop a leftover recording as well.